Three methods in NumberStringHelper give wrong answers on ordinary input. isPrimeC calls composites like 7500 prime and every number below 7421 non-prime. sumStreamA returns 0 whenever the first element is -1. totalValueA returns 0 for any odd-length array, so {1, 2, 3} gives 0. Callers expect a real primality test and real totals. These outliers should go, and the comments should match the new behavior.

Today isPrimeC starts its divisor loop at 7421 and returns n >= 7421. For any n below 7421 squared, the loop never runs. That makes every value under 7421 non-prime and every value at or above it prime, 7500 included. The sensible fix is the standard trial division: start at 2 and return n >= 2. Then 2 and 3 skip the loop and come back true. 0, 1 and negatives come back false, and for a negative n, Math.sqrt gives NaN, so the loop doesn't run. In sumStreamA, the nums[0] != -1 guard is an arbitrary sentinel. I drop it and keep only the empty-array check. In totalValueA, the early return for odd lengths throws away valid input, so I remove it.

With that guard gone, the overflow comment on the x.length * 3 check has to change too. It should no longer speak of even lengths. It should give 715827883 as the first length whose product overflows, because 715827883 × 3 is past the int maximum. The comments on the other two methods also need rewriting to describe the new behavior.

Tests should pin down the following. isPrimeC(7500) is false, isPrimeC(7) and isPrimeC(2) are true, and isPrimeC(1) is false. sumStreamA on {-1, 5} gives 4, and on an empty array gives 0. totalValueA on an odd-length array such as {1, 2, 3} goes through the same computation as even lengths, rather than returning 0.